When an action-status request fails without a network response carrying data, for example on a timeout or lost connection, the caller gets no callback. The screen then waits forever with no message. Crash reports also quote the full request parameters, values included, which they should not. Every failure should reach the caller with the generic error message, and the crash-report string should keep only the URL and the parameter names.

Right now `onErrorResponse` calls back only inside the branch where `error.networkResponse` exists and has data. Any other `VolleyError`, such as a timeout under the five-minute, no-retry policy, falls through silently. The caller is left waiting. I'll add an else branch that calls `callback.onOpcodeUpdate("ERROR", AppConstants.genericErrorMessage)`. That way every failure ends in exactly one callback. The call sits inside the existing try, so a null callback or any other throw is still caught and printed, as it is today. I'll also reword the method comment, because it currently claims that other errors only reach the crash report.

The second part is `lastRequest`, which is the string quoted in crash reports. It is built from `params.toString()`, which includes the values. I'll switch it to `params.keySet().toString()` so the report keeps the URL and the parameter names and drops the values. I'll update the field's Javadoc to match. The debug-only `Log.e` still prints the full params, which seems fine for debug builds. A test should feed in a `VolleyError` with a null `networkResponse` and check for one callback carrying "ERROR" and the generic message. It should also check that `lastRequest` contains the param names but none of their values.